The shared Compose dispatch block no longer matches the UI modules it calls into. The auth status type now lives inside the auth client. The snackbar host's wrapper has moved to the navigation package. The settings account composable and the calendar's agenda and per-event composables have new names and, for the account screen, new parameter types. As a result, the mail scaffold, account settings and calendar cases of the block are out of step with the code they render. I want each case to call the current entry points, so these screens build and draw as before, with their arguments unchanged.

ComposeBlock is a single e_2 implementation that switches on a case index and forwards its five stored fields plus the incoming composer argument to a specific composable. The mail case builds a scaffold with a top bar, a snackbar host, a floating action button and app colors. The snackbar host wraps the a_2 held in fifth, not one of the w0_2 fields. Case 3 renders the account section of settings from a string, an AuthStatus, the AuthClient and two a_2 actions. Case 4 and the default case render the calendar agenda and a single event row. Today those calls name AuthStatus as a top-level type in app.auth, use app.lambdas.ActionLambda for the snackbar host, and call AccountSection, CalendarView and EventItem. Those names no longer line up with the modules. AuthStatus is now nested in AuthClient, and the back-style wrapper lives at navigation.BackLambda.

The fix is to retarget each call rather than reshape the block. The case indices, the field-to-parameter mapping, the group keys passed to j1.l_2.d, and the J(...) changed-flag values stay exactly as they are. Case 4 keeps its distinct J(24577), and the other bodies keep J(1). For the snackbar I swap only the lambda class and keep the same a_2 from fifth and the same discriminator 11. Whether BackLambda's case 11 does what ActionLambda's did is something I still need to check in that class.

The account screen is the fiddly part. AccountScreen appears to take plain Function0 callbacks and an unwrapped composer. So I cast the two a_2 actions to kotlin.jvm.functions.Function0 and pass f0_2.unwrap(firstArg) instead of casting firstArg to f0_2. The same unwrap pattern is probably used where the root content is invoked with a composer elsewhere. That cast only holds if the a_2 instances really implement Function0, which I should confirm. Otherwise this fails at runtime rather than at build time. The calendar calls keep their argument order and the f0_2 cast, and just take the new names agendaList and eventRow. I should look at whether their signatures changed beyond the name.

Other call sites that import app.auth.AuthStatus or ActionLambda probably need the same update, and the sibling lambda dispatchers likely carry similar stale references. A test should render each case through this block and check three things. The mail scaffold should show its snackbar host driven by the fifth action. The account screen should receive the status and client and fire both callbacks. The agenda and event row should render with the given date and list. Ideally the test also confirms that the recomposition flags passed through are unchanged.